The composable content classes in this area, including the search bar lazy item UserListItem, are written against opaque, short-named types. The composer is typed as z0.k or z0.l_2, the lambda contracts as Cv.f_2 and Cv.a_2, and the composer is driven through calls like T, H, e0, p, N and g. Nobody can read these bodies and tell what they do to the composition. I want the same rendering and caching behaviour expressed in the readable Compose runtime and Kotlin function types, consistently across the sibling content classes, so the code can be reviewed and maintained.

UserListItem is a three-argument composable lambda for a lazy item. It receives the item scope, the composer and a changed bitmask. When the bits masked by 0x11 equal 16 and the composer reports it can skip, it skips the group. Otherwise it puts a 16 spacer above the bar and applies 16 of horizontal padding. Inside a replace group keyed 525187328 it caches an ActionTask click action that is rebuilt only when searchBar changed or nothing is stored yet. It then renders ErrorBanner with a clickable modifier. Everything works. The trouble is that every composer operation sits behind a meaningless name, so "remember this action keyed on searchBar" can only be read from the comment.

The sibling classes ShiftsPaddingContent, LogPatternScreenContent and ServiceDeploymentsScrollContent are moving to the same vocabulary. I'll do the same mapping here. The class implements Function3 instead of Cv.f_2. The composer becomes Composer, and the skipping and caching instance becomes ComposerImpl. The calls map as follows: T to startReplaceGroup, g to changed, H to rememberedValue, e0 to updateRememberedValue, p(false) to endReplaceGroup, N to skipToGroupEnd. The empty sentinel z0.k.a_2.a becomes Composer.Companion.getEmpty(), and the cached onClick is typed Function0. I'm keeping the structure, group key, spacing values and ErrorBanner call identical rather than rewriting into idiomatic remember blocks. The siblings kept this shape too, and a behaviour-neutral rename is far easier to verify.

Some calls stay untouched: x() on the composer, the modifier helpers such as i1_2.e and O0_2.i, and the overridden method name i. I don't have clearer names I can vouch for, so renaming them would be guesswork. LogPatternScreenContent maps i to changedInstance. Here the call is g, so it becomes changed; I must not conflate the two. Because the class now claims Function3, whoever invokes it still needs a look. Its callers, and anything that casts it to Cv.f_2, must agree with the new interface. Other files change alongside, so probably that is handled there, but I'll check.

A test should pin down three things. The ActionTask instance must be reused across recompositions while searchBar is unchanged. A new one must be created when searchBar changes. And the skip path with (changed & 0x11) == 16 must render nothing new. Those are the observable guarantees the rename must preserve.